Across the app, toast calls pass a bare 0 for the duration. Other Android calls use raw numbers too, such as a gravity value, a SharedPreferences mode and a service start return. Readers have to remember what each number means. These spots should use the named platform constants, with behaviour unchanged, so the code is readable and easier to maintain.

In PedMyGroupCreateHandler, three branches dismiss progressDialog when it is not null and then show a toast. The toasts use network_error, warning_password_duplicated and warning_password_illegal, and each one passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same behaviour and states the intent. I keep the calls themselves rather than adding a shared helper. A helper would reshape the handler, and the goal here is only readability.

The same literal shows up in the sibling handlers, BluetoothService, BluetoothStateReceiver, ToastHandler and VerificationSubmitListener, so I update them together. Gravity 17 becomes Gravity.CENTER. The preferences mode 0 becomes Context.MODE_PRIVATE. The onStartCommand return of 1 becomes START_STICKY. Each of these needs its import checked. A test probably adds little here. At most, it could assert that the toasts still use the short duration and the messages are unchanged.